Creating a new project from a project template writes every entry in the template archive under the new project's folder, but an entry whose name climbs upward, such as "../outside.txt", ends up beside the project folder instead of inside it. A template should never be able to put files anywhere outside the project being created. When a template holds such an entry, creating the project should fail: the user sees the usual "template could not be loaded" message, the dialog closes with an error response, and nothing is written outside the project folder.

The template loader walks the zip entries. An entry ending in ".iap_xml" becomes the project file, and every other entry is resolved as a file under the new project's directory by joining the entry name onto that directory. The parent directories are created and the entry's bytes are copied in. Nothing checks where the joined path really points. An entry named "../outside.txt" therefore resolves one level up, probably into the projects folder, and parent directory creation plus the copy happen there.

I plan to resolve the target's canonical path and compare it with the directory's canonical path plus a trailing separator, before anything is created on disk. If the target does not start with that prefix, the loader throws an IOException naming the entry. Canonical paths collapse ".." segments and follow links, so a plain string test on the entry name is not enough; searching for ".." would also miss other spellings. The trailing separator matters: without it a sibling folder whose name merely starts with the project folder's name would pass. Running the check before the mkdirs call means no stray directories appear outside either. One edge case needs a look: an entry that resolves to the directory itself would now be refused, so I should confirm that directory entries are already skipped by the earlier continue. Entries copied before the bad one stay inside the project folder, which I can accept.

I throw an IOException rather than silently skipping the entry. The existing failure path probably already turns a loading exception into the loadFailed message and an error user response. Reusing that path gives the user a clear signal that the template is broken, instead of a project that is quietly missing files. I still need to confirm that path really reports an IOException this way.

The dialog test already builds a template archive by hand for the happy path. The new test needs the same setup with a different second entry, so I am moving the setup into a helper. It takes the entry name, writes the project plus that entry, opens the dialog, picks the Console template and presses OK. It returns the template's upgrade code, so the existing test keeps asserting that the new project gets a fresh one. The existing test calls the helper with "res/readme.txt" and keeps its checks, including that the readme arrives with its content under the project folder.

The new test calls the helper with "../outside.txt". It then expects a MessageDialog whose text contains the loadFailed string and dismisses it with OK. It expects the dialog to close with USER_RESPONSE_ERROR and checks that no "outside.txt" exists in the projects folder. That pins down both halves: the user is told the template failed, and the file never lands next to the project folder.